When an import also pushes data into the data service, the status message that the data-service step leaves on the import result is always overwritten with "Finished" at the end. That message should stay visible to the user, and the imported data should not also be handed back to the client in that case.

At the end of the run, the thread sets "Finished" on importResultDto without any condition. That replaces whatever message the data-service branch put there, which is probably the outcome or an error text the user needs to see. The flag dataserviceimportok is declared inside the data != null block, so it cannot be consulted afterwards. It also starts out false, and it probably is not set dependably whenever the data-service branch runs. So setImportDto(data) can still happen even when data went to the data service.

I'll move the flag declaration ahead of the data != null check. I'll set it to true at the end of the dataServiceUrl branch, so it covers the unimplemented-direct-access path that only calls error(...). Then I'll write "Finished" only when the flag is false. When data is null or dataServiceUrl is empty, the behaviour stays as it is now. A test should check four things: with a data-service URL, the final message is the data-service one and no import DTO is set; without one, the message is "Finished" and the DTO is set unless it is a JSON file.